The screen-size helper that `DirectStoreObAdapter` relies on now exposes the screen width and height as properties instead of getter calls, so the adapter no longer matches it. The adapter needs to read `ScreenUtils.screenHeight` and `ScreenUtils.screenWidth` while still sizing its rows and margins exactly as before, so the store list looks the same.

Today the view holder in `DirectStoreObAdapter` calls `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. It uses them to set the height of `tvName` to a fixed fraction of the screen height, with `width` as `MATCH_PARENT`. It also sets the left, top and right margins of `root` to fractions of the screen width and height, with a bottom margin of 0. Because the helper is being reshaped to offer these values as Kotlin properties, those getter calls have to become property reads. I am not adding a compatibility getter back onto `ScreenUtils`. Kotlin callers read properties naturally, and keeping two ways to get the same value would only invite drift.

This is purely a change in how the values are accessed. The multipliers, the integer truncation with `toInt()`, and the layout-param assignments all stay the same, so the sizes should not change. Other callers of the old getters probably need the same update, and I still need to check them. A test should pin the computed sizes for a known screen. For example, a 2000px height should give a 180px row and a 38px top margin, as the existing comments state.